The viewer's test suite covers image display but none of the study-management and network features around it. Opening a downloaded study from the local list, the download-all setting, deleting stored studies by age, the current study or everything, auto-delete at start, the low-storage warning at start, PACS echo, find, move and the app's receiving store service, and the frames screen's half-width layout can all break without any test failing. I want tests that drive these features the way a user does and check the visible result: dialog and status texts, stored preferences and the files on disk.

The viewer test class can already open a CT sample and inspect its rendered bitmap. Everything reached through the toolbar popups has no tests: the local-image list, the delete popup and the network popup. These popups write preferences into "SETTING_INFOS", create and remove directories under the files dir's "dicomImage" folder, and show Chinese status and dialog texts. These are the observable results I want to pin down. I will drive each feature through its widgets rather than by calling activity methods, so the tests still hold if the internals move.

For local studies, after opening the CT I click btnlocalimage and take the latest popup window. Its cbxdown checkbox should start checked and mirror "bDownLoad". Unchecking it must write false. The list should hold exactly "CT20261201", and clicking that row should load two series into seriesArrayList. That field is filled asynchronously, so I wait on it instead of asserting straight away.

Deletion by age needs studies with controlled ages. I create OLD40, OLD10 and OLD3, each with a small file under "00001", and backdate each directory's modification time. The backdating has to come after the file is written, because writing into a directory refreshes its time. The ladder is the real check: btn30 removes only OLD40, btn7 then removes OLD10, and btn1 removes OLD3 but must keep the CT study, which was just written. btndelcur removes the CT. btndelall empties the folder, but the folder itself must still exist so that listing it gives zero. The first deletion should raise "删除成功", and the appspace label should mention "MB". Turning on the autoswitch should store "bAutoDelAllImages", and creating a fresh ViewerActivity should then wipe a planted study. The low-storage test registers tiny stats through ShadowStatFs for the external "/dicomImage/" dir. It expects an AlertDialog reading "存储空间不满50M，建议清除历史影像或应用！" among the dialogs shown. I check every dialog shown rather than only the latest one, in case sign-in or some other dialog comes after it.

The PACS test needs a peer to talk to. A local DICOM service on a known AE title and port, plus a way to run storescu, probably has to exist or be added in the test stubs, and I still need to check what is there. With the remote IP, title and port and the local title "ERADMICRO" on port 11113 filled in, btntestlink should turn textstatus to "连接成功". A study-root find for P0002 with a start date of 20261101 should return two rows, the second being US20261202 for Zhou^Li. A patient-root find with no id should list four. Moving US20261202 should end at "获取成功", with 00001/10001.DCM on disk.

For the store SCP, btnswitch should show "监听打开". Sending the ECG sample can race the listener's bind, so I retry storescu up to fifty times with short sleeps and then assert that something was sent. The received file should appear as EC20261203's 00001/10001.DCM only after the listener is switched off. That is why I wait for the file after the second click, not before it. All of these counts depend on the sample set's contents and dates, which I should confirm in the sample generator before fixing the numbers.

Last, FramesActivity should size its BgLayout to half the display's widthPixels. That is cheap to check straight after setup.